The nurse fragment base class and its siblings refer to the MVP framework through cryptic names like `b_2`, `d_2` and `i_2.i`. This makes the code hard to read and maintain. These references should use the framework's descriptive names, such as the presenter interface, the base fragment and the precondition helper, with behaviour unchanged.

`BaseNurseFragment` constrains its presenter type to `com.jess.arms.mvp.b_2` and extends `com.jess.arms.base.d_2<P>`. Its `launchActivity` guards the intent with `i_2.i(intent)` before calling `ArmsUtils.startActivity`. These names say nothing about their role, while the same code already uses readable framework names such as `IView` and `ArmsUtils`. I'll switch to `IPresenter`, `com.jess.arms.base.BaseFragment`, and `Preconditions.checkNotNull`. This is the same mapping I'm applying to the sibling `BaseFragment`, `YBaseActivity`, `MedicalAdviceActivity` and `BaseApplication`.

This has to move in lockstep across files. `BaseNurseFragmentInjector` and `BaseFragmentMembersInjector` carry the same `P extends ...` bound, so their generics must change too, or the type parameters won't line up. I'd rather rename everywhere at once than leave aliases or wrapper classes, because mixed naming would keep the confusion alive. Nothing should change at runtime: a null intent should still fail at the check before `startActivity`. A compile of every presenter-typed subclass, plus a check that `launchActivity(null)` still throws, is what I'd pin down.